The navigation panel runnable still refers to the old names for the notice view on the fragment and for the ripple animation methods. Those names no longer match what the fragment and ripple view call them, so the runnable does not line up with them. Bring it into line so hiding the notice and starting or stopping the ripple keep working as before.

NavPanelRunnable switches on a case value. In case 0, if the activity is still alive and the fragment's notice view is non-null, it hides that view and clears noticeText. In the other case shown, it starts the ripple on rippleBackground when routeAdapter has more than zero items and stops it otherwise, including in the outer else branch. The fragment field is being renamed from noticeContainer to noticeCard, and the ripple view's methods from startAnimation/stopAnimation to startRippleAnimation/stopRippleAnimation. Related files get the same treatment: the review and nearby-POI holders get more descriptive field names, and the route holder becomes EldViewHolder. The old names here probably don't resolve any more, or at best read ambiguously next to View's own startAnimation.

I rename only the references and keep the logic as is. The null check stays on the renamed card, and noticeText is still cleared in that guarded branch. I still need to confirm that the fragment declares noticeCard and that the ripple class exposes the new method names. A test should check that case 0 hides the card and clears the text while the activity is alive, and leaves both alone once it is gone. It should also check that the ripple runs only when the item count is above zero.